Several touch handlers and the button-pulse animations in this activity are driven by bare numbers. The handlers for the start panel, the message panel and one state of the resumable flow check `_action == 1`, propped up by "touch released" comments. The four scale animations on the camera, pencil, puzzle and gallery images call `setRepeatMode(2)`. A reader has to know the framework's internal codes to see what each number means, and the comments can drift away from the code. These checks should name what they mean, touch released and reverse repeat, with no change in behaviour.

Today three places decide whether a touch has ended by comparing `_action` to the literal 1: `_panelinicio_touch`, `_panelmensaje_touch`, and state case 1 of the resumable block near the top, which moves to state 3 on release. Each carries a comment ("touch released" or "if - touch released") to explain the number. In the layout setup, animations `_a0` through `_a3` are set up with `InitializeScaleCenter`, a 600 ms duration and a repeat count of -1, and then `setRepeatMode(2)`, which is meant as a reverse, back-and-forth pulse. Nothing is broken. The problem is only in how it reads. A magic number hides the intent, and the comments repeat what the code should say itself.

The framework already exposes named members for these values. The activity object has `ACTION_UP`, and the animation wrapper has `REPEAT_REVERSE`. I'll reach them through the objects already in use, `mostCurrent._activity.ACTION_UP` and `mostCurrent._aN.REPEAT_REVERSE`. That fits how the rest of the code gets at framework state, through `mostCurrent`. I could add local static constants in this file instead, but that would duplicate values the library already owns and could drift from them. Using the library's own names keeps one source of truth. Once the condition names the action, the "touch released" comments add nothing, so I'll drop them. The resumable block's comment shrinks to a plain "//if" to match the other generated markers.

The main edge case is equivalence. I'm assuming `ACTION_UP` equals 1 and `REPEAT_REVERSE` equals 2. That matches Android's MotionEvent and Animation values, which these wrappers probably mirror. I'll confirm both on the wrapper classes before I settle it. If either differed, releases would stop registering or the pulse would restart instead of reversing. The resumable case also reads `mostCurrent._activity` from inside the state machine. `mostCurrent` is already used throughout the surrounding code, so that should be fine, but if the activity were ever null at that point this would throw where a literal comparison would not. Probably that can't happen while touch events are being delivered, but it is worth a glance.

I'll check the rest of the file for any other bare `_action == 1` or `setRepeatMode(2)` that I missed, so the style stays consistent. The switch in `_panelinicio_touch` based on orientation, and the cell-based hit tests, stay exactly as they are. Only the guarding condition changes.

A test should pin down that an up event on `_panelinicio` and `_panelmensaje` still triggers their actions. That means tapping the top-right cell of the message panel should still hide it, while down and move events should not. It should also pin down that the resumable flow still advances to state 3 on release, and that the four image animations still pulse and reverse rather than jump back to their start scale.